The home screen binding exposes only the toolbar, the recycler list and the loader. The banner pager and the error view in the home layout cannot be reached through the binding, so fragment code cannot show or hide them. Make both views available as typed binding fields.

Right now the abstract FragmentHomeBinding holds customToolbar, homeRecyclerView and ucLoader. Its constructor takes them in that order after the binding component, root and local field count. The concrete HomeFragmentBinding builds them from a mapBindings array with four slots, where slot 3 is the RecyclerView found by view id. The banner pager and the error view have no slot and no field, so there is no typed handle to either one.

I will add two public final View fields, bannerPager and errorView, and pass them through the constructor by position. The order will be bannerPager, customToolbar, errorView, homeRecyclerView, ucLoader. Because the arguments are positional, the subclass call has to match exactly. That means growing IncludedLayouts and the mapBindings count from 4 to 6, and mapping R.id.bannerPager to slot 4 and R.id.errorView to slot 5. I keep them typed as plain View rather than a specific class, which leaves the binding independent of the widget types. Any other subclass or caller of this constructor probably needs the same update, and that still needs a look. A test should inflate the layout and check that both new fields are non-null and are the views with those ids.